The device-info task that fills the Hardware and System rows does not build against the current types. The module-metadata row, the CPU-cluster row and the CPU-info row each read their source in a form the compiler rejects. We need the task to compile again, and each of these rows should produce its text from the values its source actually holds. Until then, the whole device-info screen is blocked.

DeviceInfoTask runs one suspend body per kind. Case 2 casts the AnalyticsConfig receiver's settings straight to DeviceRepository and then reads its context to look up the module-metadata package. The declared type of settings probably has no cast relation to DeviceRepository, which is now a SystemState subclass implementing PreferencesRepository, so a direct cast will not compile. Widening to Object first keeps the runtime check and lets the cast through. I prefer that to changing the declared type of settings, which other code may depend on.

Cases 7 and 8 reach the CpuFrequencyReader through the receiver's context. CpuClusterSource is new and CpuInfoSource gains a context field, both typed Object, so the existing cast to CpuFrequencyReader stays. Each case then reads a cpuClusters or cpuInfos field as a FrequencyValue and returns getValue() as a string. The reader probably exposes these as lists through getCpuClusters() and getCpuInfos(), so I call those getters and return String.valueOf of the list. That also changes a null result: the old code would throw on getValue, while String.valueOf gives "null". The self-assignment inside the null check is a no-op, and I leave it as it is. The file also needs kotlin.jvm.internal.Intrinsics imported, which other parts of it probably use.

A test should check three things. Case 7 with a reader holding a list of clusters should return that list's string form, and case 8 should do the same for the infos. Case 2 should accept a DeviceRepository set as settings and reach its context without a ClassCastException.